In the generated API docs for the platform order list query parameters, the list field for order types is documented under the name "orderType". That is the single-value field's name, so clients get a misleading parameter name. The field's doc entry should carry its real name, "orderTypeList".

The orderTypeList field in GetPlatformOrderListPageParams is serialized by Jackson as "orderTypeList" through @JsonProperty. Its @ApiModelProperty, however, declares name = "orderType". So Swagger lists it under the same name as the single-value orderType field. The field comment says that field holds only one code, while this list holds several from the same set. The doc entry probably collides with or shadows the real orderType entry, and a client reading the docs could send a list under the wrong key. The key that actually binds is set by @JsonProperty.

The fix is to set the annotation name to "orderTypeList" so it matches @JsonProperty. I keep the value text, because the allowed codes are the same for both fields. Renaming the Java field or the JSON key would change the wire contract, which is not the aim here. Runtime binding is unchanged, since it depends only on @JsonProperty. A useful check is to render the API model and confirm it has two separate entries, orderType and orderTypeList, rather than a duplicate.